Several client and server tests fill the smithing anvil and the metal forge by writing to bare slot numbers: 0 and 1 for the anvil's input and hammer, 2 for its output, and 3 for the forge's fuel. That hides which slot each item goes into, and the tests would quietly put items in the wrong slot if the layouts ever change. The tests should name each slot by its role, matching what the block entities themselves expose.

Today the tests call method_5447 with literal indices. In the client test, forgeControllerOpensForgeScreen puts steel in slot 0 and the fuel item in slot 3, and anvilScreenButtonStrikes puts the chunk in 0 and the hammer in 1. The debug command test and the station refusal test repeat the same pattern, and the refusal test also fills slot 2 with a full output stack and reads back the count of slot 0. These indices only stay correct while they match the block entities' internal layouts, and a reader cannot tell which slot is fuel or hammer.

I'll refer to the named slot constants on the block entities, MetalForgeBlockEntity.FUEL_SLOT and SmithingAnvilBlockEntity.INPUT, HAMMER and OUTPUT, rather than keeping local constants in each test, so the tests track the real layout. I'll leave the forge's slot 0 literal alone, since there is no name for it yet. The assertions themselves stay the same. The existing tests already check the behaviour, so the only thing to confirm is that they still pass once every slot but the forge's slot 0 is addressed by name.